When the screening dialog gets new screening data, the brand picker keeps its old selection and options from before. Opening the brand filter should show a picker that matches the freshly loaded data, with no leftover selection, just as it does after a reset.

The screening dialog's rebuild path clears ll_screening_layout and empties selectedChildBrand, so the rebuild already treats itself as a fresh start. But brandDialog is built lazily in the BrandView callback and reused whenever it isn't null. Only a reset sets it back to null. So after new data arrives, the first tap on the brand section reopens the old BrandScreeningDialog. That dialog holds the previous options and selection state, which no longer agree with the now-empty selectedChildBrand.

The fix is to null out brandDialog right next to selectedChildBrand.clear(). The existing lazy check will then build a new dialog from the current filterItemBean on the next open. I'd rather drop the cached dialog than try to push new data into it, because that is exactly how reset already works. I'll update the comment so it names both triggers. A test should load data, select a brand, load new data, and check that opening the brand filter shows the new options with nothing selected.